The class in app.ads3 named AdManager2 is hard to tell apart from the other ad managers, such as ads2.AdManager, app.ads3.AdsManager and RewardedAdManager2. It should carry a name that says it manages the ad strategy pools. Tests, comments and callers must follow the new name so the waterfall code reads clearly.

Today the waterfall test's header comment says AdManager2 holds only a banner pool and falls back to app.ads3.AdsManager for the other formats. Its setup starts the manager with AdManager2.getInstance().start(activity, new FrameLayout(activity)). Other code refers to it by the same numbered name, for example the bridge test, which resets and reads its rewardedCallback field by reflection. The name says nothing about the class's role next to the other managers. I am renaming the class to AdStrategyManager. This is a pure rename, with no change to behaviour.

Every reference has to move with it. That covers the import and the reflection calls in the bridge test, the getInstance call and header comment in the waterfall test, and the comments in RewardedAdNative, InterstitialAdNative, AdNetworkAdapterA and WaterfallEvents. Field names reached by reflection, like rewardedCallback, stay the same, so those string lookups still work. I still need to search the rest of the project for leftover AdManager2 references, including any written as strings. The existing tests should pass unchanged apart from the new name.